The history DAO's insert and delete methods name their parameter localHistory, though the entity is just a HistoryBean history entry. The name misleads anyone reading or calling the DAO. It should be plain history, the same in the Kotlin interface and the generated Java implementation.

HistoryDao declares insertHistory and deleteHistory with a HistoryBean parameter called localHistory. HistoryDaoImpl mirrors that name and passes it to __insertionAdapterOfHistoryBean.insertAndReturnId and __deletionAdapterOfHistoryBean.handle. Nothing in these methods makes the entry "local", so the prefix is leftover naming. Renaming it to history in both the interface and the implementation keeps the two in step and reads honestly. The transaction handling stays as it is: the assertNotSuspendingTransaction call, beginTransaction, setTransactionSuccessful, and returning the id or the count of deleted rows.

The implementation class is probably regenerated from the interface, so renaming the interface alone would bring the Java side along at the next build. I update both now so they do not drift in the meantime. Kotlin callers that pass the argument by name, as localHistory =, need to be found and updated, which means a search of the project. Behaviour does not change, so no new test is needed. The existing insert and delete DAO tests, if any, should still compile and pass.